In the `onCreateViewHolder` of `EditWorkoutAdapter`, each view-type branch names its freshly inflated view with a numbered local (`v1` through `v5`). The fallback branch reuses `v1`. The numbers carry no meaning and suggest a link between branches that isn't there. Readers have to check whether the numbering matters. The branches should read uniformly with a descriptive name, with no change in which layout or view holder any view type gets.

Right now, `onCreateViewHolder` sets `actContext` from the parent and then branches on `viewType`. The types are LEFTTEXT, LEFTRIGHTTEXT, EDITTEXTCELL, BUTTONCELL, EDIT_WORKOUT_TYPE and a fallback. Each branch inflates a layout into a local and wraps it in the matching holder: `LeftTextView`, `LeftRightTextView`, `EditTextCellView`, `ButtonCellView` or `EditWorkoutChangeTypeView`. Those locals are called `v1` to `v5`, and the else branch, where the comment says view type -1 ends up with the left-text layout, declares its own `v1`. Every local is scoped to its own `when` arm, so the numbering does nothing except imply an ordering or a sharing that doesn't exist. It also makes the fallback look tied to the LEFTTEXT branch's variable.

I'm renaming every one of them to `view`. Kotlin allows the same name in sibling `when` branches because each arm is its own block. I also looked at hoisting the inflate out of the `when` by first picking a layout id. I'm not doing that, because it would change the structure instead of just the naming, and the goal here is readability with no behavioural risk. The layout ids, the holder classes, the `attachToRoot` false argument and the fallback to `cell_left_text` all stay exactly as they are. No other file needs to change, since these are local names. Probably no new test is needed. If the adapter already has tests, they should still confirm that each view type, including the -1 fallback, produces the same holder class as before.